The browser-page tests still do by hand what the core now does on its own. After building a browser activity, the tests place the browser's extension view in the page container themselves. They also fire the core's navigation event that asks for the pending page. Because of this, the tests do not check that the real flow works. Each browser page test should just open the page and then read what the page asked the core to load.

In this test class, `open` builds the activity by class and then calls `WebProcessTestHarness.placeBrowser`. That call idles the main looper, finds `R.id.flContainer`, and calls `NativeCore.placeExtension` with the container's view ref. `pendingLoad` then sets prop 281/3001 with event 4000 and an empty url, idles the main looper, and reads the url from the last action with id 2000. Both steps simulate what the core does when a browser page comes up. The core now places the browser in the page and loads it itself. So the tests should rely on that and not inject the events, or they mask whether the page really triggers the load.

I am removing `placeBrowser` from the harness. Every caller drops it: PayBrowser, CompanyContactManage, PmiUploadImage and AiHelper. GestureBrowser goes further and opens through `WeMeetRouterNavigator` with `navigatorPush`. Here, `open` becomes a plain `buildActivity(...).setup().get()`, as the route does by class. `pendingLoad` only reads the url of the last 2000 action. The `Looper` and `shadowOf` imports become unused and go.

One edge case needs a check. `pendingLoad` no longer idles the looper. If the core posts the load action asynchronously after `setup()`, `last { it.id == 2000 }` would throw. I expect setup to make the action visible, and the existing vote, replay and question-and-answer tests should pin that down. They assert the right url and plugin request without any manual placement or navigation event.